The shared typeface fields and their loader methods in Globalvar are named typeface0, typeface1 and typeface2. The numbers say nothing about which weight each one holds, so anyone styling a text view has to look up a comment to tell regular from bold or light. This invites mistakes. The names should state the weight directly. Fonts and behaviour stay exactly as they are.

Globalvar holds three public static Typeface fields, typeface0, typeface1 and typeface2, which are regular, bold and light miso. Each is filled by its own setter that loads fonts/miso.ttf, fonts/miso-bold.ttf or fonts/miso-light.ttf from assets. The only link between number and weight is a trailing comment. Callers in MainActivity, ViewAdapter, the settings, about, notification and edit-location activities, and TextViewWithFont all pick a font by index. A wrong digit compiles fine and simply shows the wrong weight. I rename the fields to typefaceRegular, typefaceBold and typefaceLight and the setters to match. I could leave the fields as they are and add named accessors, but then two names would exist for the same thing. A plain rename keeps one vocabulary.

This is purely mechanical. The asset paths stay the same, and MainActivity must still call the three setters before any view applies a typeface. TextViewWithFont applies the regular face in its constructors, so its doc comment needs the new name too. The light face probably has no reader among these callers, but it is renamed anyway for consistency. The compiler catches any missed reference. A quick check is that the headers still render bold and body text regular.